In the column news item view, a news entry with no user nickname or no topic title keeps whatever nickname or title was on the view before. Recycled list items can then show another entry's name or topic. A missing value should leave that field blank.

Today ColumnNewsItemView sets userName only when news.getUser() is non-null and has a non-empty nickname, and sets topicText only when news.getTopic() is non-null and has a non-empty title. Otherwise it does nothing. The comment above these checks says so outright: the text stays as it was. That would be harmless if each view were bound only once. In a list whose item views are probably reused, though, the stale text belongs to whatever news item this view showed last. The avatar branch just above already falls back to default_146px_dark, so the text fields are the odd ones out.

The fix is an else branch on each check that sets the text to an empty string, plus a comment that states the new behaviour. I keep it as clearing rather than a placeholder string because no placeholder text exists for these fields. Hiding the views instead would change the layout, which is beyond what this needs. The cases to cover are a null user, a user with an empty nickname, a null topic, and a topic with an empty title. A test should bind a fully populated item, then rebind the same view with each missing case, and check that the matching TextView is empty while the other still holds its correct value.